The launch test finds the video TextureView with its own inline lookup relative to the WebView. Meanwhile the shared Page helper's textureView assumes the view is the parent's first child. These two lookups can disagree, so tests may check different views. Tests should resolve the video view consistently, as the view just behind the WebView.

The Page helper exposes textureView as the parent's child at index 0. The launch test ignores that helper. It takes the WebView's parent and reads the child one index before the WebView. Those agree only if the texture happens to be the first child. If anything else is ever inserted ahead of it, the helper's cast fails while the launch test keeps working. That split is confusing.

I'm moving the "one slot before the WebView" rule into Page.textureView, with a short doc comment. The launch test can then just use page.textureView and drop its TextureView and ViewGroup imports. I'm keeping the relative-index rule rather than index 0 because it ties the lookup to where the video actually sits, behind the WebView. The launch test's assertions stay the same: visibility GONE and zero width and height. Other tests that already use textureView now get the relative lookup too, so they probably need a quick look.